The live module's view holders and adapters still import the old Android Support Library classes. Their RxJava chains also call unreadable single-letter operators instead of the standard names. They should build against AndroidX and the real RxJava API, with the same threading behaviour as before.

In BroadcastViewHolder, RecyclerView is still imported from android.support.v7.widget. The subscribe-toggle chain on mAppointBroadcastWithJudgeDao.getObservable calls .d(Schedulers.f()) and .a(AndroidSchedulers.mainThread()). These names are unclear and probably don't resolve against the RxJava 1 API the project builds with. The other call sites in the module use the same short names, so I read them by which letter is called and by what they are passed. The operator given the background scheduler is subscribeOn with Schedulers.io(), and the one given the main-thread scheduler is observeOn, whichever comes first. I rename them to those operators and keep their current order, so the work still runs in the background and the callbacks reach the main thread.

The same fix goes into the other adapters, activities and the chat fragment. There I also rename the short names for interval, create, flatMap, retryWhen and subscribe. Each RecyclerView, annotation, ViewPager and SwipeRefreshLayout import moves to its androidx package. This view holder needs no logic change, and the existing subscribe and error callbacks stay as they are. A test should check that the toggle still shows the expected toast and updates the button on the main thread after the background call.